The merged composable lambda class that renders the AI provider chips, help sections, list editors and settings rows declares its locals with short, unclear type names, such as modifiers, measure policies, composition-local maps, theme locals, remembered state and composable lambdas. Anyone reading or changing these bodies has to guess what each value is before they can follow the layout code. I want these locals to use the standard Compose types they really are, so the code reads like ordinary Compose. Behaviour, recomposition and rendering must stay exactly as they are now. The sibling Compose classes need the same cleanup.

Today every layout block in this class follows the same layout pattern. It builds a modifier, picks a measure policy, reads the composite key hash and the current composition-local map, materializes the modifier, then creates or reuses a node and applies the z0b.p0 updates. The values flowing through that pattern are declared as o46, li1, nq5, i28, k17, kw2, yl1, sa6, z69, svc, s30 and fp3. The code runs fine, but none of these names tell a reader what the value is. The problem is purely about legibility. The calls, their arguments and the order of composer operations are already correct and should not move.

I map each name from how it is used. A value passed to zc2.O and returned from it, or built through dtc.Q, dtc.O or ew8.c, is a Modifier. The results of ji1.a, pv0.c and h28.a go into node setup as the measure policy, so they become MeasurePolicy. getCurrentCompositionLocalMap obviously gives a CompositionLocalMap. cp5.a is passed to composer.consume, so it is a ProvidableCompositionLocal. Results of lh0.Z, and the content held in the direction case, are ComposableLambda. The captured state holders that are cast from the fields become MutableState, or State where the code only reads them. fp3.g, passed as a font weight to tq9.b, becomes FontWeight. The new s30(...) spacing becomes Arrangement.HorizontalOrVertical.

I only change declared types, not the calls, because that is the smallest edit that fixes readability. The obvious alternative is to rename or wrap the helpers themselves, such as dtc.Q, ji1.a and tq9.b. That would touch many more files and risk changing call shapes that other code depends on. Retyping locals keeps every argument, integer key and bit mask identical, so the composition group structure cannot shift.

A few spots need care. The remembered-value sentinel sn1.a is only compared by identity against composer.rememberedValue(), so declaring it as Object is enough and avoids naming a type I do not need. Where a local is declared as State but the field is cast to MutableState, the assignment stays valid because MutableState is a subtype of State. The cast of modifierFactory.invoke's result now targets Modifier, and the derived target state in the animated-modifier helper is cast to State. Every one of these depends on the underlying classes really implementing the Compose interfaces: s30 as Arrangement.HorizontalOrVertical, fp3.g as FontWeight, and the lh0.Z return type as ComposableLambda. I still need to confirm each of these, or the class will not compile. I leave the companion and node-factory locals (l46, f25, sd3, zu6) alone, since I have no clear target type for them yet.

The same retyping has to happen in the sibling classes that share this layout boilerplate: the web-server card content, ComposeSetter's static composable lambdas, and the switching compose lambda. There I would also expect Alignment.Horizontal and Arrangement.Vertical to appear, so all of them read the same way. Each file needs the matching androidx.compose imports.

For tests, the main check is that the project compiles with no new casts failing at runtime. After that I want UI or screenshot tests of the provider chip row, the cancel-list editor, the help chips and the settings rows. They should pin down that the rendered output and the recomposition behaviour are unchanged. In particular, the remembered click actions should still be rebuilt only when the callback or the provider ordinal changes. The list content should still be rebuilt only when the items or onItemsChanged change, or, in the AI list, when listState or the callbacks change.